The temperature averaging code in HandDiag and Line carries redundant constructs: a bare `return` that ends the input-size check and a `* 1.0` on a value that is probably already floating point. This makes readers suspect hidden intent. The code should read plainly, with no change in behaviour.

In HandDiag, the check that compares `tempList.size()` against `standardList.size()` prints a message and logs an error. It then calls `return`, but that is the last statement in the method, so the call does nothing and can go. Both HandDiag and Line average a group by computing `sum*1.0 / tmp`. The comment above it says a group of 0 samples gives NaN rather than throwing. That holds even if `sum` is integral, because `sum*1.0` is already a `double`, so the `* 1.0` is redundant only if `sum` is already a `double`.

I want to confirm the declared type of `sum` in both classes, and in any other class that repeats this loop, before I drop the multiplier. If any of them is an `int` or `long`, `sum / tmp` would become integer division and truncate the average. A test should feed a group whose mean is fractional, such as samples 1 and 2. It should check that the merged value is 1.5 in both `userList` and `userMergedList`. It should also check that the too-few-inputs path still logs and returns normally.